In the Straighten window, when the orientation box shows Landscape and I switch on a quarter turn, the box flips to Portrait as expected. But when I switch the turn off again, it stays on Portrait, so the presets remain for the wrong orientation. Switching the turn off should bring Landscape back, unless I chose the orientation myself in the box.

In the toggle listener for the quarter-turn buttons, the first branch flips the box to Portrait when Landscape is shown, the button becomes selected, and `orientationChangedByUser` is false. The fallback branch sets Landscape only when `landscape` is already true, so it never changes anything. By the time the turn is switched off, the box reads Portrait, `landscape` is false, and nothing restores it. The real condition for the reverse step is Portrait shown, button deselected, and no user choice. I can't test for Portrait alone, though. A user who started in Portrait would then be pushed to Landscape whenever a turn goes off.

So I'll add a field, `orientationFlipped`, that is set when the listener flips Landscape to Portrait and cleared when it flips back. The restore happens only if that field is set, Portrait is shown, the button is deselected, and `orientationChangedByUser` is still false. Because `setSelectedItem` fires the combo's listener, presets are recomputed in both directions. The Automatic path, which only needs a recompute, stays as it is. I'll update the comment to describe the return trip.

The test opens a page and sets the default-orientation preference to 2, probably Landscape. It opens Straighten, clicks `btnRotLeft` once and asserts Portrait, then clicks it again and asserts Landscape.